The HTTP client factory hands back its own ConfiguredHttpClient, built from an in-house HttpClientBuilder whose interceptor lists it mutates directly. The request helpers are moving to OkHttp's public types, so the factory should accept an OkHttpClient.Builder and return a real OkHttpClient. The TLS setup, the timeouts in milliseconds, the null checks, the ordered interceptors and the exception mapping should all behave as before. Callers can then hand the result straight to the OkHttp-based request code without wrapping or converting it.

Today createHttpClient takes a HttpClientBuilder and checks its inputs. It walks interceptors and networkInterceptors, null-checking each element as "interceptor", and adds each one straight to builder.interceptors and builder.networkInterceptors. It then wraps the builder in new ConfiguredHttpClient(builder). Any NoSuchAlgorithmException or KeyStoreException is turned into InvalidArgumentException. The request code, sendGet in HttpRequests for one, now takes an OkHttpClient, builds an okhttp3.Request and calls newCall(...).execute(). A ConfiguredHttpClient from this factory would no longer fit that signature.

I'll change the parameter to OkHttpClient.Builder and the return type to OkHttpClient. The builder exposes its interceptor lists through interceptors() and networkInterceptors() rather than as fields to write into the way the old one did. So I'll go through addInterceptor and addNetworkInterceptor, and finish with builder.build() in place of the wrapper constructor. The loops and their per-element null checks stay as they are, so list order is still the order of addition and a null element still fails its check. The interceptors are cast to Mapper. That cast probably needs a look: OkHttp's add methods expect its Interceptor type, so I must confirm Mapper is compatible. The TLS and pinning part between the checks and the loops probably needs to move to the OkHttp builder's socket factory and timeout methods too. TimeoutConfig is now a plain class with connectTimeout, readTimeout and writeTimeout as longs in milliseconds, so those values should be passed as milliseconds.

Every caller of createHttpClient that passes a HttpClientBuilder, or stores a ConfiguredHttpClient, has to switch types. A test should build a client from a fresh OkHttpClient.Builder and check that interceptors() and networkInterceptors() come back in list order. It should also check that a null element in either list fails its check, and that the three configured timeouts appear on the result.